The static fields on App have misleading names. The field that holds the API endpoint is called `deviceId`, so code that builds request URLs, such as the chat history link in HistoryAdapter, reads as if it used a device identifier. The fields should be named for what they actually hold, so request-building code is clear and harder to get wrong.

In HistoryAdapter, the getChat link is built by taking `App.deviceId`, appending a query template, and filling the `:app_id`, `:loginType` and `:loginId` placeholders one at a time with String.replace. The URL is logged before `:accessToken` is filled in. The value in `App.deviceId` is really the API base URL: CourseListTask and PurchaseRecordFragment both pass it to Uri.parse and build a request from it. So I am renaming the App fields to match their meaning, with `deviceId` becoming `apiUrl`, `deviceModel` becoming `appId` and `fontLoader` becoming `theme`. Every reader has to follow. Here that means swapping the prefix to `App.apiUrl` and leaving the placeholder filling and the log-before-token order untouched.

This file still takes the app id from `HistoryAdapter.this.appId`, not from App. I leave that alone, because unifying the two sources would change behaviour, and this is meant to be a pure rename. A test should check that the built getChat URL is identical before and after the rename, and that the logged `history_link` URL still contains the literal `:accessToken` placeholder.